The leaderboard banner loader still uses the older way of reading the banner stream and routing its failures, which the other leaderboard and pet-member loaders are moving away from. It should match them while keeping the same behaviour: failures go to banner failure handling, and only banners that are actually emitted reach the state collector.

Right now `invoke` reads `leaderboardApiModel.banner` as a property, passes a `BannerFailCollector` instance to `catch`, and gives `collect` a `BannerStateCollector` built with a named argument. The sibling loaders are switching from these wrapper objects to short lambdas inside `catch`, `onStart` and `onCompletion`, and the point-info loader from property access to a getter call. So I will read the stream through `getBanner()`, make the `catch` block call a plain `bannerFail(viewModel)`, and keep `BannerStateCollector(viewModel)` as the collector, since the tab and point-info loaders still use collector classes too.

The new `catch` lambda ignores both the throwable and the collector receiver. I need to confirm that `bannerFail` really needs neither, and that the old collector never emitted a fallback value. `catch` still covers only upstream errors, so a failure inside `BannerStateCollector` still propagates. The KDoc has to name `bannerFail` in place of the old class. Once nothing else uses `BannerFailCollector`, it can probably be deleted. A test should check two cases. When the banner flow throws, the failure handling runs and no state is set. When it emits, each banner reaches the state collector.